The MemoryView code has misleading names. The array that holds the current board's colours is named after one specific palette, even though it is overwritten with whichever palette is active. tileBitmap takes "row" and "column" parameters that actually receive x and y, and the draw loop needs a comment to explain the swap. There are also typos ("Backgrund", "Croped") and leftover m-prefixed locals. This makes the hidden-tile indexing and the palette code hard to follow and easy to break. Please make the names say what the values are, without changing any behaviour.

The array called pinkPurpleAltTones is one of the palette literals, but loadNextUnknownBitmaps treats it as a working buffer. In landscape it writes the transposed active palette into it. In portrait it reassigns the reference to the chosen palette outright. The constructor comment even explains that it is left out of colorPalettes for exactly this reason. So the name describes its initial contents, not its role. I'll rename it boardTones, because after loading it always holds the tones the board is drawn with. I'll also update the constructor comment that mentions it. Renaming the field is simpler than splitting it into a real palette plus a separate buffer, and it changes nothing: the initial literal stays as it is, and it is still not registered in colorPalettes.

tileBitmap(int i, int row, int column, int width) indexes unknownBitmaps[column * width + row]. The caller in the draw loop passes x and y, so "row" is really x and "column" is really y. A comment at the call site has to warn about this. Renaming the parameters to x and y and writing the index as y * width + x produces the same arithmetic and matches the fill order that loadNextUnknownBitmaps documents. The call-site comment can then simply state that the index is y*width + x. I'm not changing the argument order, so displayedBoard[x][y] and the rest of the call stay as they are.

Inside loadNextUnknownBitmaps, several locals have names that hide their meaning. copyColorArray is not a copy; in portrait it is the palette itself, so it becomes palette. oddCountCycles is the number of colours per palette row: 7, or 10 after the landscape transpose. That makes it rowLength. startFill is set once the buffer is full, so it becomes filled, and the `== true` comparison goes. The boolean parameter randomizePaletteAndBackgrundPicture has a typo. Since it is a parameter name, fixing it does not affect callers. questionBtnResNbr holds a resource id, so questionButtonResId is clearer. In the logo loader, tileOrQuestionBtnResNbr always refers to a tile_bkg drawable, so tileBkgResId fits, and tempCropedBitmap becomes tempCroppedBitmap.

The loop over animal files has two unclear names. pathAndFileName is just a drawable name passed to getIdentifier, so animalName is more accurate, and uniqueID becomes resId. In getUnknownBitmap and getWhiteBackgroundLogoBitmap, the m prefix on locals suggests they are fields, so mCanvas, mPaint and mRectF become canvas, paint and rect. In the second method the result bitmap b1 becomes resultBitmap, matching the first method.

Edge cases: everything here is a local, parameter or package-private-field rename, apart from the public method's parameter name, which Java callers never see. The one thing that could matter is whether boardTones is referenced anywhere else in the project under its old name. The field is package-private, so I should search the whole project for pinkPurpleAltTones before committing. The landscape transpose still assumes 70-entry palettes, and the fill loop still reads boardTones[i + column]. I'm leaving both as they are.

Behaviour should be identical, so the useful test is a regression one. In portrait and landscape, each hidden tile at (x, y) should get the colour from palette row y and column x after the transpose. Revealed tiles should still map to logoBitmaps by index, and the fill loop should stop once width*height bitmaps exist. A build plus a manual check of both orientations would confirm nothing shifted.